The video-call screen still calls its click-throttling and permission helpers through cryptic single-letter names such as a_2.a(view).b(...), com.fk.permission.c_2, and callback methods a and b. No one can tell from reading it that the gift "send" and "continuous send" buttons are throttled to one tap per 500 ms, or which callback means a permission was denied and which means it was granted. Please make these calls read with the libraries' real, descriptive API so the screen can be maintained like the rest of the app. Behaviour should not change.

In this activity the gift popup wires giftSendTv and giftContinuousTv through d.f.b.a.a_2.a(view).b(500, TimeUnit.MILLISECONDS), and then subscribes on the main thread. From the shape and the 500 ms argument, that is a click stream with a throttle-first window. Further down, when pendingGiftQueue is non-empty and no gift is playing, the code builds a list of com.fk.permission.c_2 holding WRITE_EXTERNAL_STORAGE, creates a com.fk.permission.a_2, passes the list through a(...), and hands an anonymous b_2 callback to a(...). That callback has onFinish plus two opaque methods a and b, and their log strings suggest they are onDeny and onGuarantee. The behaviour looks right, but every name hides its meaning.

I want these calls to use the readable API they stand for. The clicks become RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS), which keeps the same window and the same subscribeOn/observeOn to the main thread. The permission code becomes PermissionItem, PermissionManager.create(this), setPermissions and request, with a PermissionCallback whose overrides are onFinish, onDeny and onGuarantee. To match the log text, a becomes onDeny and b becomes onGuarantee. I am keeping the local variable name rxPermissions so the change stays small. I am not swapping the throttle for a hand-rolled debounce or for setOnClickListener, because other screens are moving to the same RxView.clicks(...).throttleFirst(...) pattern and staying consistent matters more than removing the Rx dependency.

This only works if the real types exist. rxbinding2's RxView needs to be on the classpath. The com.fk.permission package probably needs to expose PermissionItem, PermissionManager and PermissionCallback with exactly these method names, and that still needs checking. The callback parameters stay (String permission, int position) so the overrides match. The imports have to be added. The edge case I care about is the mapping of a and b to deny and grant. If I swap them, the logs mislead without any error, so I will confirm the order against the callback interface before renaming.

A test should pin down three things. Two taps on giftSendTv inside 500 ms fire the handler once, and a tap after the window fires it again. The same holds for giftContinuousTv. The permission request is made only for WRITE_EXTERNAL_STORAGE, and onFinish still runs the gift-playing path. A compile pass over the whole project also matters, since several other screens move to the same names at the same time.